The log messages and intent extra keys in MyBroadcastAlarmService are string literals typed by hand, and the same literals are repeated in many classes. They should come from one shared place, so that a typo or a later rename cannot leave senders and readers out of step.

MyBroadcastAlarmService loads data through DataHelper. If loading throws ClassNotFoundException or IOException, it logs the literal "Error" tag with "Something went wrong in " plus the class. It then builds one Intent per notificable item: a ReminderService intent carrying an Event, or a DietService intent carrying a Meal. Both go under the literal extra key "Notification". ReminderService and DietService probably read that key with their own literal, so a mismatch would fail silently: the extra would just come back null. I'm taking the names from the project's existing Constants class, which other classes already use (for example InfoActivity's MINUTES_ALERT). That beats adding a second constants holder or private fields in this class.

The logging in this file moves to ERROR and STHING_WRONG, as it does in the controllers and activities. The two putExtra calls share NOTIFICATION_EXTRA. The receiving services still need a look, and should read with the same constant. Its value must stay "Notification" for now. A test should check that a scheduled intent carries its Event or Meal under that key and that the service reads it back. The casual-id request codes stay unchanged.